When an entity, player or block entity is loaded from a saved CompoundTag through the serialization helper, problems that come up during the actual read are probably never logged. The helper's problem collector is already closed by the time the caller starts reading. Saved data that is malformed or only partly readable then loads silently and is hard to diagnose. Problems found while reading should be collected and logged for every caller: the grave restore in the chunk code and the entity, player and grave round-trip tests.

Today `SerializationHelper.convertToValueInput` opens a `ProblemReporter.ScopedCollector` in a try-with-resources, builds a `TagValueInput` over the tag and returns it. Returning ends the try block, so the collector closes before any caller runs `load` or `loadWithComponents` on the result. The method's comment says problems are reported when the collector closes. But the reads all happen after that point, so whatever they report probably lands in a collector that has already flushed and is never logged.

I'm turning the helper inside out. It takes a `Consumer<ValueInput>` and runs it inside the scope, so the read finishes before the collector closes. It no longer returns the input. One option is to hand the collector back and let each caller manage the try themselves. I'm not doing that because every call site would repeat the same resource handling, and any caller that forgot would bring back the same silent loss. With a consumer, the call sites stay one-liners: `loaded::load`, `loadedFox::load`, `newGrave::loadWithComponents`. If the consumer throws, try-with-resources still closes the collector, so anything gathered before the exception is still reported. Reading still does not fail because of reported problems.

Every caller has to move to the new signature. That means this test's zombie and fox round-trips, the player round-trip in the player-data test, the grave snapshot tests, and the grave restore callback in `LevelChunkMixin`. In a form like `level.getBlockEntity(gravePos)::loadWithComponents`, the receiver is looked up when the reference is built, which is before the helper runs. That is the same order as before. The existing round-trips should pass unchanged, which pins down that capabilities, owner ids and grave contents still come back. A test showing that a malformed tag produces a logged problem would also be worth adding.